The print classes (stock entry and transfer vouchers, invoices, purchase orders, work orders, document printer) each flag the column that wraps long text onto several lines under a different method name: setStretch, setColumnExpand, setExpandable, setTextColumn, setColumnFlag, setColumnExpandable. Callers should all use the single name setMultiLinea for this on Informe, so the report code reads consistently and the setting is obvious to anyone writing a new voucher.

In this voucher, three Informe tables mark one column with setStretch: column 1 of the header info block, column 0 of the totals block, and column 4 (Descripción) of the item table. The comment on the item table says that column may grow up to the full table width. The other printers do the same job under five more names. These probably all mean one thing, a column whose text wraps onto extra lines, with no real difference in behaviour. That should still be confirmed on Informe before the calls are merged. Because the names differ, nobody can tell from the calling code that they do the same thing.

So I rename every caller to setMultiLinea and keep the column indices and the true argument exactly as they are. The neighbouring calls such as setAlignCol, formatearCifras and setAnchosCol stay unchanged, and so do the width array {10, 20, 23, 22, 1, 23, 23}, where Descripción's 1 is widened later. I also change the item-table comment to say "multi-line" instead of "stretching". I have to check that Informe really provides setMultiLinea with this signature and that no caller still uses an old name. A test should print each voucher before and after the change and confirm that wrapping, alignment and column widths stay the same, including a long description in column 4.